Loading the coin state reads the current and today's coin counts and then throws both values away, and its doc comment says it reads them. That is wasted work and it misleads readers about what the method does. The method should only do what it actually uses, and its comment should say so.

Right now `loadCoinState` formats today's date and then calls `PrefsUtil.getInt` for "CURRENT_COINS" and "TODAY_COINS", both with default 0, without assigning the results. After that it reads "RATE_5_STAR" without assigning the result, then goes on to the VIP and humor handling, which starts from "VIP_GETED". The doc comment begins with "Reads both coin counts", which suggests the values feed something. They don't. The comment says the method pushes two flags to the view, not counts.

One option is to wire the counts into the view. Nothing in this method's contract calls for that, though, so I'll drop the two reads and trim the comment to the parts that hold. This is only safe if `PrefsUtil.getInt` has no side effect, such as writing the default back. That is probably true, but I should check its body before relying on it. A test should confirm that `loadCoinState` still expires VIP and humor grants, pushes the same flags to the view, and leaves both stored coin values unchanged.